Role checks across the app compare AppHelper.userType against bare numbers like 1, 2 and 3. The reader has to know which number is a user, a doctor or a clinic, and a wrong digit goes unnoticed. The checks should state their role by name, with behaviour unchanged.

In this activity, the pay button is hidden when data.payState is true or userType equals 2. Opening a plan item is blocked with a toast when userType equals 1 and the plan is unpaid. The same literals run through the order pay screen, the doctor friends fragment, the knowledge list adapter, MainActivity's fragment choice and QR scan handling, the scale detail activity and the goods order screen. There, 1 means a patient or user, 2 a doctor and 3 a clinic. Nothing ties these numbers to their meaning except scattered comments.

I want named constants on AppHelper, TYPE_USER, TYPE_DOCTOR and TYPE_CLINIC, beside the userType field itself, so every caller reads the same source. An enum would mean changing how userType is stored and parsed, which is more than I need. The values must stay exactly 1, 2 and 3, or every branch silently flips. Comparisons like != in commitAnswer must keep their sense. Each screen should behave as it does now, so a quick check of pay-button visibility for types 1 and 2 is enough. Comments that still say "type 2" can stay for now. Other files still using literals need a search.